The general preferences screen still saves and applies the unit system through the old settings store and unit-system manager. The other settings screens now use the shared preference helper and unit formatter. This screen should do the same, so every screen reads and applies one unit system.

At present, updateUnitSystem in GeneralPreferenceFragment reads the stored choice with SettingsStore.getUnitSystem(getActivity()). It then pushes that choice into UnitSystemManager.getInstance(). Elsewhere the code has moved on. TimePickerPreference decides between a 12- and 24-hour clock from UnitFormatter.getInstance().getUnitSystem(). CorrelationCalcPreferenceFragment reads its units through PrefsHelper and UnitFormatter. If this fragment keeps updating the old manager, a change made here probably never reaches the formatter that those screens query.

The fix is to swap in PrefsHelper.getUnitSystem and UnitFormatter.getInstance().setUnitSystem, along with the matching imports. I am not adding a bridge that keeps both singletons in sync. That would leave two sources of truth. I still need to check that PrefsHelper.getUnitSystem returns the same UnitSystem type that UnitFormatter.setUnitSystem accepts, and that no other callers still use SettingsStore or UnitSystemManager. A test should change the unit preference on this screen and confirm that UnitFormatter then reports the new system. Switching to METRIC should make the overnight picker show 24-hour time.